The data-binding classes for the size-info layout and several sibling screens do not compile against the standard AndroidX data-binding library. They import a text adapter from a package that is not part of the library, call an override hook with an unclear name and argument order, and in one place cast a root view field by the wrong name. These bindings need to build and bind text through the library's own API so these screens work again.

Right now SizeInfoBinding imports TextBindingAdapter from an `adapters` package and calls its setText on widthText, heightText and unitText whenever the dirty flags are non-zero. It overrides a method named p0(Object, int, int) that always returns false. The constructor clears the tag on `rootLayout` cast to ConstraintLayout. None of these names line up with ViewDataBinding. Its field-change hook is onFieldChange(int localFieldId, Object observable, int fieldId), and the stock text setter is TextViewBindingAdapter.setText in androidx.databinding.adapters. I also expect the root field to be `rootView`, although I still need to check that against LabeledImageBinding.

I'm keeping the logic as it is and correcting the references instead of rewriting the binding. So the override becomes onFieldChange with the int first. The Object parameter moves to second place, and the method still returns false because there are no observable fields. The three setText calls switch to TextViewBindingAdapter, still guarded by the same `changed != 0L` check, so the text views keep their old text when nothing is dirty. The same fixes have to go into the sibling bindings for the board editor, image category, template category and material card. The first three also need R.ResourceIds changed to R.id, and all of them need the single-letter ViewDataBinding calls replaced with their real names. A test should inflate SizeInfoBinding, run the first binding pass, and check that all three text views are filled. It should also confirm that onFieldChange returns false.